The RelevantUsersState reducers name their state parameter `s` in both `reduce` and `invoke`, which reads poorly and does not match what the parameter holds. Rename it to `state` across the reducers so the code is easier to read and consistent.

Today UpdateListsReducer's `reduce` takes `s: RelevantUsersState`. When `refresh` is true, it keeps `s.relevantCreatorList` and sets `myRelevantCreatorList` to `list`. When `refresh` is false, it sets `relevantCreatorList` to `list` and keeps `s.myRelevantCreatorList`. Both branches set `eventName` to `RelevantUsersEvent.Back`. `invoke` just forwards to `reduce(s)`. The sibling reducers follow the same single-letter pattern: DedupeByNameReducer, SetSuggestionsReducer, SetListAndTitleReducer, SetItemsAndTitleReducer, SetItemsReducer and SetLoadedItemsReducer. So I rename `s` to `state` in all of them at once rather than in this file alone. That keeps them uniform.

The change is a pure rename. No copy arguments, branch conditions or event names change. The KDoc above `reduce` talks about list L and the two lists, not the parameter name, so it can probably stay as it is. Callers pass the argument by position through the function-type `invoke`, so they probably need no edits, though I'd grep for named-argument uses of `s =` to be sure. Existing tests that check both `refresh` branches should pass unchanged.